The OTT API library's packages are moving from the `obraria.ott.api` root to `ag.obraria.ott.api`, so the whole codebase follows one namespace. Consumers such as the default user provider still import types from the old root and will no longer compile once the library classes live under the new package. Every reference should resolve against the new namespace.

Today `OttDefaultUserProvider` imports `OttApi`, the capture, check-access, payment-package, consent, locale, payment, profile and register domain types, and `OttApiException`, all from `obraria.ott.api`. The library is being renamed to live under `ag.obraria.ott.api`; MainActivity's `OttApiBuilder` import and the navigation styling DTOs are switching too. Once the declarations move, these old imports point at packages that no longer exist and the build breaks. The fix is simply to prefix each import with `ag.`, keeping the same sub-package paths. The provider's logic doesn't change. I'm not adding typealiases or keeping shims in the old package, because a clean rename avoids two parallel names for the same types.

The sub-paths here must match where each class actually ends up. The navigation styling DTOs also move into a deeper `styling` sub-package, so I should check that none of the domain types this file uses were moved that way as well. Other files that import from the old root, such as tests, still need a search for leftovers. The main check is a full compile. A simple test that builds the provider against `OttApi` would confirm that the new imports resolve.